ShowAddAppDialogConfig does not build: it calls setGravity, layoutId, setCancelOutside, setCancelOnBack and action, which do not match the members that CommonBindDialog exposes. The add-app dialog should compile and behave as intended. It should be centred, use the dialog_add_app layout, and close only through its own buttons.

Right now the config centres the dialog (17 is Gravity.CENTER) and sets R.layout.dialog_add_app. It turns off both outside-tap and back cancellation and installs AddAppDialogBinder. It does this through readable names that the CommonBindDialog type the project compiles against probably does not have. The sibling dialog setups each guess differently (gravity =, outSideCancelAble, initView, bindView), which points to the same mismatch. The class's real members have unclear short names: l takes the gravity, G holds the layout id, and F holds the binder. Going by how the other setups pair them with their comments, i is outside-tap cancel and j is back cancel.

I could wrap these in readable extension functions. But every call site in the project is moving to the direct members, so I'll keep the existing comments for meaning instead. Swapping i and j would be harmless here because both get false, but it matters elsewhere, so I'll keep the mapping consistent. A test should check the gravity, the layout id, that both cancel paths are off, and that the binder is an AddAppDialogBinder.